On the refund detail screen, the coupon count label is decided by whether the coupon money is null, not the coupon count. That mismatch can show a real coupon count as "0", or print "null张" when the count is missing. It should fall back to "0" only when the count itself is absent.

In RefundDetailActivity, where entity fields fill the views, tvCouponNum gets "0" when getCoupons_money() is null. Otherwise it gets getCoupons_num() followed by "张". The condition checks one field and the text uses another. If the money is null but the count is present, the user sees "0". If the money is present but the count is null, the concatenation produces "null张". The fix is to null-check getCoupons_num(), the value actually displayed. Coupon money is not used for this label anywhere in the lines I'm touching, so nothing else needs to move.

The getter returns something nullable, probably a String or a boxed number, so the null comparison still compiles. An empty string would still show as "张"; I'm leaving that alone. A test should check three cases: a null count shows "0", a present count with null money shows "N张", and a null count with present money never shows "null张".